The web bindings keep each wrapper's native pointer as a Java long, even though every JavaScript binding takes and returns a 32-bit int address. So every wrapper method copies the field into a local, or casts it inline, and narrows it before crossing into JS. Comments explain that bits above 32 are dropped. This is noise repeated across many generated-style classes, and it hides the fact that a web address only ever has 32 bits. I want the stored address to match what the JS side uses, so wrappers such as WGPUColor pass it straight through with no narrowing and no explanatory comments.

Today WGPUColor's deleteNative, setColor, the four channel setters and the four channel getters all follow one pattern. They copy native_address into a local long called addr, then call the private static @JSBody native with (int)addr. Every one of those natives is declared with an int addr parameter, and the JS script hands that value to jWebGPU.wrapPointer. The cast is therefore the only thing linking the Java-side type to what the binding actually accepts. In deleteNative, a comment says outright that anything above 32 bits is thrown away.

The root cause is a mismatch between the field's type and its only use. On the web, a pointer coming out of the JS module fits in an int. No binding here takes a long, so keeping the address as a long buys nothing and forces a narrowing at every crossing. Sibling classes show the same mismatch: WGPUSampler, WGPUConstantEntry, WGPUStorageTextureBindingLayout and WGPURenderPassColorAttachment each cast (int) native_address, sometimes inline and sometimes through a local.

I'm fixing the type at its source and not tidying each call site. I could keep the long and hide the cast in a helper accessor, but that still leaves a value typed wider than it can ever be, and a reader still has to wonder whether truncation matters. Making native_address an int in IDLBase, which is what these classes extend, means each wrapper passes the field directly and the compiler enforces the 32-bit contract. Narrowing stops being a silent runtime step. That base-class change has to happen together with this one. A long argument to an int parameter will not compile, but a subclass that still casts or stores into a long local keeps compiling once the field is an int, so those, including the ones not listed here, only need touching to drop the now-redundant cast. JColor goes through getNativeData().getCPointer() with its own int cast. That is a different path and I'm leaving it alone for now, apart from inlining its return values.

For WGPUColor itself, each method becomes a single call: internal_native_X(native_address, …). I'll drop the narrowing comment in deleteNative because it no longer describes anything. The setColor doc about using one JS call instead of four, and the getR doc about JS numbers arriving as Java floats, are still true, so they stay. The JSBody scripts and native signatures don't change, since they already use int.

Edge cases are mostly about null and zero. In the related layout classes, a null chained struct or texture view is sent as address 0. With an int field, the ternary's fallback literal has to be an int 0, not 0L, or the expression widens back to long and fails to compile. The enum fallbacks already produce ints. Anything that compares native_address with 0 or a long sentinel, or that assigns the field from a long-returning obtain/create call, probably needs a look once the field type changes.

A test should check that a WGPUColor set through setColor, and separately through setR/setG/setB/setA, reads back the same float values through getR/getG/getB/getA. That proves the address reaches wrapPointer intact. It should also create and dispose a color so deleteNative runs without error. For a linked struct, it should confirm that passing null still sends 0.